Several robolectric-style tests open the unlock menu from the locked screen by finding the lock icon in the function window, clicking it, and pumping by hand. This low-level sequence is repeated in many places. The test phone helper should offer this as one user-level step, like tapping the floating button already is.

The Phone helper already wraps user gestures such as tapFloatingButton and chooseMenuItem, and each of them ends with pump(). Opening the unlock menu has no such wrapper. MessagesAndTrackingTest and PurchaseAndAdsTest each look up window(FunctionWindowLayout.class), find R.id.icon_lock, performClick, then pump. LockWindowsTest clicks through a held menu reference instead. I'll add a method that does the lookup, click and pump, and switch every call site to it. Going through window() each time means callers no longer need to keep a stale view reference. Those calls should probably resolve to the same current function window, but that still needs a check. The FunctionWindowLayout import in MessagesAndTrackingTest then goes unused. I'll use the fully qualified name in Phone so it doesn't need a new import.

While I'm in Phone, the loop that collects finishing activities copies pendingForResult and removes matching entries one by one. removeIf with the same identity check on pending[1] says this more directly and changes nothing. The existing tests serve as the check. If they still pass on the same captions, menu choices and analytics events, the helper matches the old behaviour.